The save flow in the statement actions still writes the list-refresh and selected-id state on StatementListHelper through setter-style calls. That no longer matches how the helper is meant to be used: its state is now read and written as plain Kotlin properties. Saving an invoice, estimate, PO or purchase should set the same flags and ids as before.

After a save, Save checks the statement type with StatementUtil.getStatementType. For invoices, estimates and POs it raises that tab's force-refresh flag and stores stmt._id as the selected id. For purchases it also raises moveToPurRecordList. Any other type throws BusinessException("Invalid statement type"). The only problem is the form of these writes. StatementListHelper now exposes forceRefreshInvoiceTab, selectedInvId, moveToPurRecordList and the rest as properties, so I will assign them directly. I will not add setter functions to the helper. Next to properties of the same name, those would probably clash with the generated accessors and keep two ways to write the same state. The list fragments, list views and POActivity read these values through StaticHelper, and those call sites are being updated too. I still need to check how StaticHelper relates to StatementListHelper so both sides use the same storage.

Behaviour must not change. A test should save one statement of each type and check that only that type's refresh flag and selected id are set. For a purchase it should also check that moveToPurRecordList is set, since POActivity reads it on a later resume to open PurRecordActivity. An unknown type should still throw.